The product grid adapter is hard to read because its local names do not say what they hold. The ribbon map, ribbon text view and target layout have cryptic abbreviations. In the discount block, the variables called "old price" and "offer price" actually hold the display price and the savings amount. The method named as if it shows a thumbnail really toggles and sizes the promotion indicator. Each name should match what it holds or does, so the discount and promotion logic can be checked at a glance. What the screen shows must not change.

In the bind code, the adapter gets a map from `OrderStatusHelper.getRibbons` and holds it in `hA`. For each key it inflates `list_item_plp_ribbon` into `txtRib` and adds the view to `layoutRib`. That layout is the grid ribbon layout when `layoutMode` is 0 or 2, and the list ribbon layout otherwise. The discount block reads `displayPrice` into `oldPrice` and `savingsAmount` into `offerPrice`. It computes `100 - 100 * (oldPrice - offerPrice) / oldPrice` and shows "Save N%". The promotion parser loops over `explrObject`. The indicator method `showThumbnail(boolean flag, ImageView)` makes the image visible and sizes it from the screen width, or hides it.

None of this is a logic fault. The trouble is that the names mislead. Calling the savings amount `offerPrice` makes the formula look like a comparison of an old price with a new price. Its comment says it reduces to savings divided by display price, and the names should agree with that. `showThumbnail` suggests a product image, but it is only ever passed the grid or list promo image. `flag` says nothing about which value means visible.

I'll rename things in place and leave the structure alone. The map becomes `ribbons`, the view `ribbonText`, the layout `ribbonLayout`, and the prices `displayPrice`/`savings` with matching string names. The JSON entry becomes `promotion`. The method becomes `showPromoIndicator(boolean visible, ...)`. The same grid-or-list selection appears in both the ribbon loop and the discount block. The repetition invites pulling it into a helper, but that moves code rather than naming it. I want this to be a reviewable pure rename, so the duplication stays. The log tag string "hA.keySet()" stays too. It is literal text and not a variable, so changing it would only alter log output.

The method rename has reach beyond this file. `showPromoIndicator` is `public final`, so I need to search the project for any caller of `showThumbnail` outside this adapter and update it. Inside the adapter there are four calls in the bind path and two in the response listener that compares `promoIndicator.getTag()` with the product. The parameter rename to `visible` is internal. I'll also check that `displayPrice` as a local does not collide with anything in scope. It is a local `double` beside the field access `products.get(position).displayPrice`, so the field read is unaffected. Several other adapters and requests get the same treatment of misleading locals and parameters. Those edits are equally mechanical.

The edge cases should behave exactly as before, because only identifiers change. The null, empty and non-positive checks on `savingsAmount` still guard the discount block. The formula is the same expression with new names. A promotion entry without a description object still ends the scan with `break`. A zero or unparsable `displayPrice` behaves as it does today, and I'm not touching that here.

A test should pin the visible output so any slip in the rename shows up. A product with display price 20 and savings 5 should get one red ribbon reading "Save 25%", in the grid layout for modes 0 and 2 and in the list layout otherwise. Each attribute ribbon should land in the same layout with its mapped background. For `promotionState` 1, the mode-appropriate promo image should be visible. For any other state, both promo images should be hidden. The project should compile with no remaining reference to the old method name.